When editing an alarm category, I can rename it to the name of another category that already exists, and it gets saved. Adding a new category already rejects duplicate names. Editing should reject them too, so no two categories share a name.

In edit mode (mode == 1 with editingCategory set), the save handler only checks whether the name and background are unchanged. If they are, it calls finish(). Otherwise it sends the update keyed by the old name. Nothing compares the new name against the other entries in categories, so a rename can collide with an existing category. The add-mode path probably already does this kind of scan. The new comment points to that.

I'll do the same loop over categories in edit mode and show the "该分类名称已存在" toast on a match. The check only counts when categoryName differs from editingCategory.getCategoryName(). Without that, the category would match itself and could never be saved with its own name. Because of that guard, keeping the name and changing only the background still saves. A test should cover three cases: renaming to another category's name gives the toast and does not finish, keeping the same name with a new background saves, and a unique new name saves.